The listener class for falling blocks carries a garbled name, EVENT_FallendeBluf6cke, where the word "Blöcke" looks mangled. It should get a clean ASCII spelling of the German word so the class is readable and searchable, and so the file name stays portable across tools.

Today the main plugin class imports Events.EVENT_FallendeBluf6cke and registers an instance of it, passing `this`, alongside the other listeners in the registration block. The class name's "Bluf6cke" fragment looks like a mangled umlaut and reads as noise. The sensible fix is to spell "Blöcke" as "Bloecke" in ASCII rather than use a real "ö". A non-ASCII identifier would probably bring back the same encoding trouble in file names and build tooling.

Renaming the class means renaming its file, its declaration and its constructor, which still takes Main. In this file only the import and the registerEvents call need the new name, and registration order stays the same. I still need to search the project for any other reference to the old name. A full compile is the real check, and loading the plugin should confirm the listener is still registered and still handles falling blocks.